The skill-list popup binder in the chat module, and many other classes around it, refer to Kotlin runtime helpers and nullability annotations through short, unclear names. Examples are `l_2` and `m_2` for annotations, `L_2.p` for argument checks, `Sf.l_2` for a click callback type and `S0_2` for its return type. That makes the code hard to read and review, and IDE null-analysis cannot see the annotations. Kotlin callers also cannot tell what callback type to pass. Please make these classes use the standard Kotlin and JetBrains names, with no change in runtime behaviour.

The skill binder in the popup package holds a click callback typed as `Sf.l_2<SkillInfo, S0_2>`, and its parameters are marked with `@l_2`. It guards every incoming reference with `L_2.p(x, "name")`, checks the inflated view with `L_2.o(view, "inflate(...)")`, and compares the skill name to "goal" with `L_2.g`. The `SkillItem` default-argument constructor takes a `w_2` marker. An `@s0_2` annotation carries the SMAP debug string on `ViewHolder`. The call sites make clear what each one is: a not-null annotation, a one-argument function type returning unit, a parameter null check, an expression-value null check, a null-tolerant equality, a default-constructor marker, and the source-debug annotation. The names themselves say none of that, which is the whole problem.

The fix is a one-for-one substitution with the real library types. `@NotNull` and `@Nullable` come from org.jetbrains.annotations. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` come from kotlin.jvm.internal, along with `DefaultConstructorMarker` and `SourceDebugExtension`. `Function1` and `Unit` come from the Kotlin stdlib. I considered small local wrapper helpers with readable names, but they would only add another layer of indirection. They would also leave the callback typed as something a Kotlin lambda cannot be passed as without adaptation. Using `kotlin.jvm.functions.Function1<? super SkillInfo, Unit>` directly lets Kotlin callers pass a plain lambda.

I write `Function1` fully qualified at its uses rather than importing it. Either works. In the permission class the same sweep uses fully qualified annotation names, so mixing the two styles across files is acceptable.

Behaviour must not drift, so I am careful with the bits that carry logic. The `SkillItem` constructor with a mask still defaults `selected` to false only when bit 2 is set. The icon choice stays three-way: unselected gives the generic skill icon, selected and named "goal" gives the goal icon, and any other selected skill gives the plan icon. `areEqual` tolerates a null `getNameOnly()`, as the equality helper appears to today, so a skill without a name still falls through to the plan icon. The unchecked casts from `Function1<? super SkillInfo, Unit>` to `Function1<SkillInfo, Unit>` stay as they are; they are erased at runtime and harmless. The SMAP string inside the debug annotation must stay byte-for-byte identical. The parameter-name strings passed to the null checks ("skill", "v", "onItemClick", "item", "inflater", "parent") also stay the same, so exception messages do not change.

This is not a one-file job. Everything that constructs `SkillItemBinder` or reads `onItemClick` has to agree on the new callback type. The same names appear elsewhere and get the same treatment. The empty-list binder uses `a_2<S0_2>`, which becomes `Function0<Unit>`, and `@m_2`, which becomes `@Nullable`. The permission context uses `@Li.l_2` and `Tf.L_2.p`. The send-success params bean uses the same annotations and marker. Other classes probably need it too, so I will search the project for every remaining reference to these names. The build should end with no imports left from the `Li`, `Tf`, `Sf` or `coroutine` packages.

For tests, I want the following pinned down:
- Constructing `SkillItem` or `SkillItemBinder` with a null argument throws a null-pointer exception that names the parameter.
- The three icon cases map to the right drawables, including a selected skill whose name is null.
- A click on the row invokes the callback with the bound `SkillInfo`.
- A Kotlin call site can construct the binder with a bare lambda.